The Adobe SDK provider no longer builds against the reworked provider registry, whose registration methods now take differently named parameters. Adobe has to register its SDK provider and both deep-link handlers again so that the app core can start it when a build includes Adobe.

At the moment, the init code in AdobeProvider calls ProviderManager.addSdkProvider with the named arguments providerKey and sdkProvider. It calls registerDeepLinkable twice with providerKey and deepLinkable. The registry's methods now name those parameters key, sdk and deeplinkable. Kotlin binds named arguments by parameter name, so these calls stop compiling even though the types still match.

I could switch to positional arguments, but I keep the calls named and only use the new names, because named arguments keep each key visibly paired with its object. Nothing else changes. The keys "adobe", "adobe_checker" and "adobe_assurance" stay the same, they all point at the same adobeProvider instance, and the priority-4 FCM receiver registration stays as it is. The core module now calls AdobeProvider.init, onPostStartup and onPostDataStartup when the build includes Adobe. Any other callers of these ProviderManager methods that still use the old names probably need the same fix and still need a look.

A test should check that, after init, the registry returns this provider under "adobe". It should also check that both deep-link keys resolve to the same instance.